The create-get-accessory screen calls the logging and preference helpers by method names they no longer answer to, so it does not build. It should compile again, keep its debug log of the return order, and still record that an application order was created after a successful submit.

This activity calls LogUtils.d to dump the return order as JSON under the "gton" tag. After a successful create it calls getPreferences().putBoolean("isCreateApplicationOrder", true) and then finishes. The helper method names are being unified across the project. In the login screen, LogUtils.debug becomes LogUtils.log, and several Preferences accessors get new names. So d and putBoolean are probably the stale names that break compilation here. I will switch them to LogUtils.log and setBoolean rather than add alias methods back to the helpers. Aliases would keep two names for one action, which is the inconsistency this cleanup is meant to remove.

The key string and the true value stay exactly the same. Whatever reads "isCreateApplicationOrder" elsewhere still needs a look, to confirm it reads through a Preferences getter that matches setBoolean's storage. A test should create an order successfully and assert that the flag reads true afterwards. Other call sites of d or putBoolean in the project probably need the same rename.